The banner scaling code in MainActivity relies on bare numeric literals for the Android API level check and the baseline screen density. They are hard to read and easy to get wrong. Express both with the platform's named constants, keeping scaling behaviour exactly the same.

Today the activity sets canScale to true only when Build.VERSION.SDK_INT is at least 13, and scaling and Y offsets are applied only when canScale is true. In the density branch, taken when dm.density is greater than 1, it computes pix_diff as dm.density times 160 minus 160. It computes res_diff as finalscale divided by dm.density times 160.0f. Nothing says what 13 or 160 mean. Someone maintaining this has to know that 13 is Honeycomb MR2 and that 160 dpi is the baseline density.

I'll replace 13 with Build.VERSION_CODES.HONEYCOMB_MR2 and 160 with DisplayMetrics.DENSITY_DEFAULT, which both equal those values. The comparison stays >= so the threshold doesn't move. DENSITY_DEFAULT is an int. In res_diff it multiplies a float, dm.density, so the result is still float and the division doesn't become integer division. DisplayMetrics probably needs an import, so I'll check. A test should pin that canScale flips at API 13 and that fincalc is unchanged for several density values.